The byte-array converter flags in the stable flag client are typed against a bare `Converter`, but the converter their factory supplies is the one declared by `ProcessStablePhenotypeFlagFactory`. These flag classes need to accept and hold that factory's converter, so factory-built flags compile and convert their stored values.

`DeviceFlag$DeviceByteArrayConverterBaseFlag` keeps a private final `converter` field typed as plain `Converter` and takes that type in its constructor. `DeviceFlag$DeviceByteArrayConverterFlag` passes its converter straight up to that constructor. The converter the rest of the stable client works with is probably `ProcessStablePhenotypeFlagFactory$Converter`, so the field and both constructors name the wrong type. The fix is to retype the field and both constructor parameters to `ProcessStablePhenotypeFlagFactory$Converter`. I prefer this to adapting or wrapping the converter at the call site, because the field is only stored and later used in conversion.

Nothing about conversion or caching in `convertObject` changes. The subclass's default-value handling (`localValue`, `lazyInitDefaultValue`) is untouched apart from its constructor signature. Every caller that builds these flags, probably in the factory, still needs a look to confirm it passes the factory's converter. Any leftover references to bare `Converter` also need checking. A test should build a `DeviceFlag$DeviceByteArrayConverterFlag` with a factory converter and a default value. It should check that a stored base64 value converts through that converter and that the default is returned when the store has none.